The rank home screen for user-generated content has a layout with a row of category tabs and a swipeable page area, and it is meant to be inflated through data binding like the other screens. Today the app's data binding mapper does not know about this layout. Inflating it through the binding utilities yields no binding object, so the fragment cannot reach its category list or pager. The layout needs to be registered with the mapper so that inflation returns a working binding. A view carrying the wrong tag should still fail loudly, as it does for the other layouts.

The mapper keeps a private integer constant for each layout; the last one is LAYOUT_LAYOUTSEARCHRESULTUGCFILTER at 1704. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. A switch on the constant checks the view's tag, such as "layout/layout_search_result_ugc_filter_0". On a match it builds the matching BindingImpl, and on a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. A reverse tagToLayoutId map turns tag strings back into layout ids. The rank UGC home layout appears in none of these, so the mapper has nothing to return for it.

I will follow the same pattern in all three places rather than invent a separate path. I add the next free constant, 1705, and put R.layout.fragment_rank_ugc_home into the lookup next to the other entries. I add a switch case that accepts "layout/fragment_rank_ugc_home_0" and throws the usual message for any other tag. I also add the tag to tagToLayoutId. If the reverse map entry were missing, tag-based lookup would silently fail for this layout, so all three pieces have to agree on the same tag string.

The switch case needs a binding class. The new FragmentRankUgcHomeBindingImpl maps the views found by id: rv_category into slot 1 as a RecyclerView and vp_category into slot 2 as a ViewPager2. The root LinearLayout sits in slot 0, and mapBindings is asked for 3 slots in total. The layout declares no variables, so setVariable does nothing and executeBindings only clears the dirty flags. It extends FragmentRankUgcHomeBinding, which probably comes from the other changed files along with the layout XML. The XML's root tag and ids still need a look to confirm they match. The javadoc above the lookup states an initial capacity of 86 equal to the number of registered layouts. With one more entry that figure may now be stale, so it still needs a look.

A test should inflate fragment_rank_ugc_home through DataBindingUtil and check three things: the result is the new binding, its rvCategory and vpCategory fields are non-null, and they have the right view types. It should also check that looking up the tag "layout/fragment_rank_ugc_home_0" returns the layout id. A view tagged with anything else should raise an IllegalArgumentException whose message names fragment_rank_ugc_home.